When a user switches the monitor into playback mode and picks a recording, the record doesn't actually play on the channel's record player. It should start from the record's start time, and the progress bar should seek within it. The play button should pause it.

Right now, when the bottom fragment switches to playback and mPlayBackFragment exists, it calls initIdrSearch with the current device and channel from DataCenter. Then it resets the seek flag and updates the host's bottom layout. Nothing asks the playback page to query records, so the host never reaches onRecordSelected. That means no record player gets built for the channel. ChannelController.startPlayback also needs to change. It currently treats its second argument as an end time and calls setRange plus startPlay; it should delegate to seekPlay, taking a start in seconds of the day or an absolute time.

My fix is to call queryRecords on mPlayBackFragment right after initIdrSearch, so the device and channel are set before the query runs. I call it before resetSeekFlag, which probably keeps a pending seek from leaking into the new record. The activity test should pin down the following. The player kind is "record". Its current time matches the file's start as a second of the day. A progress change to 50 followed by stop-tracking lands near the record's midpoint. Clicking playback_stop leaves the player not playing.